Category rows in MultiTypeAdapter still use the old local CategoryNode type. The rest of the app now passes category data as the API model CategoryTree from the com.cyvabex.th package. The adapter should accept and bind those objects, so category lists display their names instead of failing with a ClassCastException or not compiling.

MultiTypeAdapter keeps an untyped items list and casts each element by kind. For the default kind it casts to CategoryNode, reads getName(), lowercases and capitalizes it, restores "GUESS", sets the text and hides the image. Callers such as ShopItemsAdapter and DispatchingClickListener are moving to CategoryTree from the com.cyvabex.th API models. Once callers hand over CategoryTree instances, a CategoryNode cast either throws on bind or no longer compiles. I considered an adapter or conversion layer, but that would keep two parallel category types. Switching the cast and the import to CategoryTree keeps this class consistent with its callers. The Javadoc on items that lists element types per kind also needs to say CategoryTree, since it documents the contract.

The rest of the binding stays as it is: the click dispatcher with code 6, the text formatting chain and hiding the image. I still need to check that CategoryTree's getName() returns a String that is never null, since toLowerCase() would throw. A test should bind a CategoryTree item in the default kind and check the displayed text and the hidden image.